The shared SqlProvider contract and this implementation use method names that do not say what each slot is for. Several are called things like buildNoopQuery, buildNoopQueryWithArgs or buildNoopQueryForTable only because this class returns an empty string there. Others, such as buildInsertSentQuery or buildSelectPendingQuery, do not match what callers expect the step to do. The other database-specific schema classes use different names again for the same steps. I want one consistent set of purpose-describing names across every implementation and caller, with no change to the SQL produced or to table-creation behaviour.

This class implements SqlProvider for one database flavour. Its entry point, createTables, checks for the message, log and content tables, the message sequence and the spam table. It checks each table with buildTableExistsQuery and builds the DDL with buildCreateMessageTable, buildCreateTableQuery, buildCreateContentTable, buildCreateSequenceOne and buildCreateSpamTable. After that come the runtime query builders: select, state update, sent and result updates, the moves into the log table, and the deletes. A handful of methods return an empty StringBuffer or do nothing at all: buildNoopQuery, buildNoopQueryWithTable, buildNoopQueryWithArgs, buildNoopQueryForTable, buildNoopQueryEmpty, buildNoopQueryForName, skipTable, handleReceipt and handleCallback.

The naming problem is that these names describe this one implementation rather than the contract. A slot named buildNoopQueryWithTable tells a reader of the interface nothing. In the MMS-capable implementations the same slot probably selects attachment files. The real names also drift between classes. MessageTableSchema calls its entry point ensureMonthlyTables and builds the content table with buildCreateFileTableQuery. MessageDbSchema uses buildCreateTranTableSql and buildCreateMmsTableSql. SchemaManager uses createTransactionTableSql. Every one of these is an @Override, so the contract has to settle on one vocabulary, and each implementation has to follow it at the same time.

I am renaming rather than adding aliases or default methods on the interface. Aliases would keep both vocabularies alive, and the confusion would stay. With a straight rename, @Override turns any implementation I miss into a compile error, which is the safety net I want. The new names come from what the step does. The entry point becomes prepare. The DDL builders become createMessageTableSql, createTableSql, createContentTableSql, createSequenceSql and createSpamTableSql. The existence check becomes tableExistsQuery. The former no-op slots get their MMS meaning: selectMmsSendList, selectMmsAttachFiles, updateSmsSent, updateReport, updateMmsSent and createMmsLogTableSql. Most of the move and delete builders get the getEnded and getRealtime names that describe when they run; insertStatusRangeQuery and deleteBeforeDateQuery do not.

The method bodies stay as they are. The existence query, the CREATE text, the constraint name, the strict "before" bound, and the rule that a null SENT_DATE is kept by the date delete are all untouched. Only the calls inside prepare and createLogTable, plus the SqlUtil calls in the DDL builders, need to follow the new names. Three callback signatures also change parameter types: markMmsError now takes MessageRecord instead of MmsErrorResult, and the two empty file-error handlers take MmsFailure and ResultItem. The body of markMmsError still has to be checked against whatever accessors MessageRecord provides. The SqlUtil helper used in the DDL moves from getExtraColumnDefinitions to getExtraColumnDefs. The message table passes "" and the log table passes ",", and that argument difference has to survive the rename.

Beyond this file, the SqlProvider interface itself has to change. So do the other implementations, every caller that invokes these methods through the interface, and SqlUtil. Those all still need a look. Several Javadoc comments here still name the old methods, such as buildCreateSpamTable and buildTableExistsQuery. They are harmless, but they may be worth tidying.

For tests, the main thing to pin down is that each renamed builder returns exactly the text its predecessor did. That covers the update-state statement with CUR_STATE then MSG_SEQ, the sent update with and without the result-date option, the delete by state, the delete by id, and the message and log table DDL with and without extra columns. The former no-op slots should still return an empty string. prepare should issue the same existence checks and creates as before under the auto-create, log-table and creatFallay combinations. The build compiling cleanly across all implementations is itself a check that no override was missed.